The edit-tab tests don't start where the user starts. They build the gallery-roll screen directly with a hand-made intent, so nothing checks that tapping the photo or video card on the main screen's edit tab opens the right thing. The bundled sample pictures on that tab aren't tested at all. The "storage refused" case is checked on a screen the user doesn't reach that way. The tests should drive each job from the edit tab of the running main screen, and cover opening, restoring, comparing and saving a sample. That way a broken card or wiring fails a test.

Right now every job in this test class starts from a screen built in isolation. `pick` creates a `CameraRollActivity` with `Robolectric.buildActivity` and `CameraRollActivity.intentFor(app, sort)`, feeds the picker result back, and asserts the roll is finishing. A separate `started` helper then builds whatever the roll launched. The refusal test builds its own roll too. It answers the roll's permission request with denials and expects the `act_dive_journal_text21` string. The class also carries its own `await` loop, which idles the main looper with a 15-second limit. None of this touches `MainActivity` or the edit tab's cards, so the layer the user actually taps is untested.

The project already has an `AppFlow` helper that starts the app, hands back the main screen, reaches a tab's fragment view, follows started activities, and offers an `await`. I should check its exact behaviour before leaning on it, but reusing it is better than keeping a second copy of the waiting loop and the "build the next activity" logic here. So I'll set up `flow`, `main` and the edit tab's view (tab 0) in a `@Before`, and call `flow.stop()` in an `@After`. The local `await`, `started` and the direct `Robolectric` import can go.

`pick` changes shape. It grants the storage and camera permissions and resets the picker's `DoubleUtils.lastClickTime` as before. Then it taps `cv_image` or `cv_video`, follows the roll that `main` launched, returns the picked media, and follows the roll to the requested screen type. Taking the target class in `pick` keeps each call site to a single call, and `videoScreen` shrinks to match. Permission granting gets its own small method because the sample test needs it without a pick.

The sample card `cv1` is the new piece. The sample is probably written out asynchronously before the colour screen opens. So I'll wait until `main` has a next started activity, then follow it to `ColorReproductionActivity`. The test should pin down five things. The bundled picture landed in the app's external pictures directory. The pager has exactly one page. That page shows a warmer (restored) picture than the file on disk. Holding `iv_switch` shows the original and releasing shows the restored image again. Saving leaves two files, and the new one matches the restored warmth within tolerance. The press-and-release check fits more naturally here than in the two-photo test, so I'll move it out of there. That also keeps the multi-photo test focused on strengths and saving.

The refusal case moves to the second sample card, `cv2`. That card is what needs storage to write and read the sample, and there the request comes from `main`. Whatever `MainActivity` toasts on denial is what the user sees. I'll assert the literal text "请检查是否允许SD卡读写权限" because that is the message on this path. It probably isn't the same resource the roll used, which is worth confirming against the main screen's code.

Edge cases to keep in mind: the picker's 600 ms double-click guard runs on a clock that restarts per test, so the reset stays before each photo or video card tap. The saved-file check can't assume directory order, so I'll pick whichever entry isn't the sample. Warmth tolerances stay as loose as the JPEG round-trip needs. The video tests and the failed-save toast keep their assertions and only switch to the shared wait.